The check-for-update preference in the settings screen calls its Preference base class through short, unclear method names: i(), E(), b(), a() and G(). Nobody can tell from reading it what happens when the row is tapped or how it refreshes itself. It should use the ordinary Preference API names (click handling, context, layout resource, summary, change notification) and keep its current behaviour. That way the class reads like the other settings code and can be checked against the framework. The related settings listener is getting the same treatment.

Today the class overrides i() as its tap handler. It shows a toast through E().getApplicationContext() when NetworkUtil.getNetworkType2() returns -1, when UpgradeService.isServiceRunning(context) is true, or before it starts UpgradeService.checkUpgrade(context, true, true). In refreshUpdateState it picks between preference_new_update and preference_need_update with b(...), sets the notice text with a(...), and calls G(). From how each one is used, i() is onClick, E() is getContext, b(int) is setLayoutResource, a(CharSequence) is setSummary, and G() is notifyChanged. I rename each to that standard name.

The riskiest part is the override. If the base class has no onClick() with the same signature, @Override makes the build fail rather than letting the handler go quiet, so that is a useful check. The a(...) call is the tricky one, because the reading-mode listener uses an a overload for both setEnabled(boolean) and setSummary. Here the argument is a String from context.getString, so setSummary is the right match. The toasts still use the application context, the skip-version comparison stays as it is, and the early return for no network and the separate branch for a running check are kept. There is also a separate context field used for the service calls. I leave it alone rather than folding it into getContext(), so that nothing changes in behaviour.

A test should pin down three things. Tapping with no connection only shows ui_connecting_error. Tapping while a check is running shows ui_check_update_running and refreshes the row only if a result is already stored. When a stored version differs from Prefs.getSkipVersion(), the new-update layout is picked and the summary carries the version name.